Several test classes each carry their own loop or stream for finding a property by name in a transfer object's value map and returning its value. The copies differ in how a missing property is handled. The tests should share one lookup so they stay short and consistent.

The drive test in CimJobsTest fetches the PDLIST members by streaming over drive.getValueMap(), casting each entry to Property, filtering on the name and calling findFirst().get(). TestWebApp.value has its own for-loop over an ArrayList<Property> cast. EventsTest has a private logicalDrive helper that walks the map for VD_TO and throws an AssertionError when it is absent. These are three copies of one lookup. I plan to route all of them through CommonProc.getPropertyValue(valueMap, name) in the util package rather than grow a shared test helper. That keeps the tests on the same lookup the production code probably uses.

I still need to check what getPropertyValue returns for a missing name. Today the stream throws NoSuchElementException and logicalDrive throws AssertionError. If getPropertyValue returns null, a missing PDLIST fails as a NullPointerException on the List cast result, and a missing VD_TO passes null into value. Either way the test still fails. The PDLIST assertion should keep checking both member drives in order.